SearchFeatureComponents currently has to declare two separate contracts: the search API and the search component injector. Reaching the search component this way is redundant. The search screen should get its component through the dashboard contract alone, so there is one clear entry point for search.

Right now SearchFeatureComponents implements three interfaces: DashboardApi, SearchApi and SearchComponent.Injector. It overrides searchComponentBuilder() to return a SearchComponent.Builder. The DashboardApi doc already says the holder under its key builds SearchFeatureComponents. So the dashboard key is the natural place for the search screen to ask for its component. Carrying SearchApi and the Injector as separate supertypes duplicates that path.

My plan is to make DashboardApi extend SearchComponent.Injector. The class then only needs to declare DashboardApi, and I drop the SearchApi import. The searchComponentBuilder override stays as it is and now satisfies the Injector through DashboardApi. I could keep the Injector directly on the class, but putting it on DashboardApi means callers that look up the dashboard holder get the injector without a cast. Callers that look up SearchApi, or cast to it, still need a look and will probably have to move to DashboardApi. A test should check that the holder under the dashboard key gives back a working SearchComponent builder.